The "nothing stored yet" marker that remembered slots are compared against is referred to as a1.m_2.a throughout the composable code. That name says nothing about what the object is, so readers must trace it to understand the caching checks. The marker should be referred to by a clear, recognisable name everywhere it is used, including in the explanatory comments.

In FeedbackHelpers, two composable blocks read a slot with composer.K() and compare it by identity to a1.m_2.a. The first rebuilds the onGood callback when goodInvalid is nonzero or the slot still holds the marker. The second builds the shimmer emitter only while the slot still holds it. The comments next to these checks also name a1.m_2.a, so they explain nothing to a reader. The same pattern recurs in ScaffoldContent, ScreenLambda, ComposeBlock, ScrollableLambda, AutomationListContent and other classes. I mean to refer to the object as androidx.compose.runtime.Composer.Empty. This is a naming change only, so the object and the comparisons stay exactly as they are.

I use the fully qualified name inline rather than adding a new local alias. Several files already hold the marker in a local `empty` value, and those locals keep working with just their initializer changed. The comments change along with the code. Some sites compare with == and others with ===, and I leave each as it is. A test should show that callbacks are still built on the first pass and reused on later passes, and that onGood is rebuilt whenever goodInvalid is set.